When a shop's works list does a dynamic update, which fetches only what is newer than the last seen item, the latest_created and limit values stay on the reused list request. After that, pulling to refresh or paging the works of that shop still sends latest_created and the dynamic limit. The first page then comes back filtered and short instead of as a normal page. A dynamic update should affect only its own call. Later first and next pages of the same list should be sent as if the dynamic update never happened, with the shop id and the usual page size.

In PagerModel.goDynamicPage, setDynamicUpdate writes latest_created and limit into the request's shared params, and preProcessFirstPage can then override those keys. Because the pager keeps reusing one request object through getRequest(), nothing clears those keys afterwards. The comment on BaseListRequest.setDynamicUpdate even says they stay on a reused request for later calls. That is the bug: goFirstPage on the same pager after a dynamic update still carries the dynamic filter.

I could teach goFirstPage and next-page logic to remove the dynamic keys, but that spreads knowledge of those keys across methods, and subclasses' preProcessFirstPage may touch the same keys. Instead, goDynamicPage should copy request.params into a HashMap before calling setDynamicUpdate and assign the copy back to request.params once the call has been sent. Anything the caller set beforehand, such as the store id from setId, is kept. Anything added for this one call is dropped, including whatever preProcessFirstPage added. Swapping in the copy instead of mutating the map in place should be fine as long as the send has already captured the params it needs. That assumption still needs a check in AbsHttpRequest, in case the params are read lazily when the request actually goes out. I also update the setDynamicUpdate doc comment so it no longer claims the keys persist.

The test builds a LatestProductPagerModel over ListProductRequest, as UserListProductFragment pages a shop's works. It sets id "c1", calls goDynamicPage(100, 5, …), waits for the Product/list call, then calls goFirstPage. On the second Product/list call it should see storeId c1, limit 10, and no latest_created. Checking the storeId pins down that the earlier params survive. Checking limit and latest_created pins down that the dynamic ones do not.